Two Robolectric test classes read the Over screen's result text in the same way: each casts the view with id textBox to a TextView and pulls its text out. ScreensTest keeps its own private helper for this, and GameTest writes the cast inline. Reading what the Over screen shows should be one shared piece of test support, so both tests stay in step if that view changes.

Right now ScreensTest has a private static text(Activity) that does the findViewById(R.id.textBox) cast to TextView and returns getText().toString(). overKeepsTheBestOfEachModeApart calls it three times and compares against strings like "Mode: Perfect Game\nScore: 100\nBest: 100". GameTest does the same cast inline after Host.follow(game) and checks "Mode: Perfect Game\nScore: 50\nBest: 50". If the layout id or the view type ever changes, both places need fixing. Host is already the shared test helper class, with things like image(View) and sounds, so it is the natural home for a shownText(Activity) that does the same read. I'm not creating a base test class or using a Robolectric-specific view lookup, because Host is already where cross-test helpers live and a plain static fits its style.

Both call sites then use Host.shownText. ScreensTest and GameTest drop their TextView imports, since nothing else in them needs TextView, and Host picks that import up. What the tests check stays the same: the same expected strings and the same best_perfect and best_3_misses preference values. The helper only reads the text. It does not check that the view exists, so a missing textBox would still show up as a null pointer, as it does now.